The feedback screen tests currently confirm only that certain text exists somewhere in the view tree. They never check that the user can actually see it on a real-sized phone screen. A record with an unread reply could lose its red dot, the game feedback form could push its rows and submit button out of reach, the submit-confirmation dialog could come up with no question text, and a detail thread entry could show both the user and support text fields at once. The tests would still pass in every case. They should catch these visible regressions on a typical phone size.

Today the feedback tests open each screen through the shared support class, wait for a string, and assert on it with `shows(root, ...)` or just the fact that `waitForText` returned. That proves a view with the text is in the hierarchy. It does not prove the view is visible, laid out with real size, or on screen. The tests also run at Robolectric's default device configuration, so "on screen" isn't tied to any realistic phone. The gap matters because the regressions I care about are visual: a red dot left GONE, a form whose lower rows can't be reached, a dialog with a blank message.

To fix this I'm giving each test a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, an ordinary phone, so layout and scrolling have concrete bounds. Then I'm moving the assertions to `seen(...)`, which the support class probably defines as visible and within the window, possibly after scrolling. I'm choosing a per-test config over a class-level one because it keeps each test's intent explicit, though a class annotation would work too. I'll check that `seen` really accounts for scroll parents. Otherwise the form check on the apply screen will fail on a small screen for the wrong reason.

For the list screen, the stubbed record gets `userNewMessage: 1` so the adapter should show `R.id.red_point`. I take the row as the parent of the title text view returned by `waitForText`. That assumes the title is a direct child of the row layout, so I should confirm it in the item layout. If it's nested deeper, `findViewById` from the parent still finds the dot as long as the dot sits in the same container. For the apply screen, I reach into `apply.gameFragment.getView()` and assert that `ll_select_game`, `ll_select_peple` and the `tv_commit` button can be seen. `tv_commit` comes from the `com.jisheng.yxq.R` namespace, unlike the local R, matching how the other test already refers to it. `gameFragment` has to be reachable from the test the same way `viewPager` already is. I'll verify that rather than assume it.

In the screenshot test, the confirmation dialog is now held as its decor view. I assert that "确定提交本次反馈吗？" is found and seen before tapping `tv_confirm`, so a dialog that loses its message fails here. The rest of that test, the two `image[]` parts and type "14", stays as it is.

On the detail screen, each thread entry's layout probably contains both a user-side `tv_content` and a support-side `tv_content_kefu`, with the adapter hiding one. I count the text views under the root whose id is either of those. `texts(root, "")` presumably returns every text view matching an empty substring. I expect exactly 2 for the two entries in the stubbed thread, which pins down that each row shows only its own side. That only holds if `texts` returns visible views only. If it returns hidden ones too, the count would double and I'd need to filter on visibility, so I need to check its contract.

These tests should pin down the unread-reply dot, the reachable form controls and commit button, the dialog's confirmation question, and one content field per thread entry. All of it is checked at a realistic screen size, so layout regressions fail the build instead of slipping past text-only checks.